While a picked file is uploading on the ticket details screen, the reply text field stays editable, so the user can type or send a reply before the attachment is ready. The reply input should be locked for as long as the upload is in progress and unlocked once it finishes, whether it succeeds or fails.

Right now TicketDetailsViewModel tracks the upload only through _sendAttachmentState. The upload callback clears isLoading on the AttachmentFile, adds it with addAttachment and posts success, or on failure logs and posts R.string.sendAttachmentError. Nothing says whether the reply text may be edited. I want a separate LiveData<Boolean> for the input's enabled state, not something the screen derives from _sendAttachmentState, so the field's state doesn't depend on how FlowState loading is rendered. A public setter takes the loading flag and stores its inverse, so the screen can lock the field as soon as a file is picked, before the coroutine starts.

Both the onSuccess and onError branches have to post true back, or a failed upload leaves the field locked for good. I use postValue there because those callbacks may run off the main thread. The fragment still needs to observe the new LiveData and call the setter when a pick starts. A test should check that picking disables the input and that success and error each re-enable it.